The video editor's menu click handlers pick their action by comparing each tapped item's type against bare numbers: 1 to 11 for the main menu, 101 to 114 for the clip menu, and 301 to 305 for the music menu. Nothing in those switches says which number means cut, sticker, reverse or extract-audio. A reader has to cross-reference the code that builds the menu to follow them, and any renumbering silently breaks the link. The handlers should refer to these item types by meaningful names, shared with the code that defines the menu items. Every tap must keep doing exactly what it does today.

The click listeners on videoOperateAdapter, on the clip-operation adapter and on videoMusicMenuAdapter all switch on operateInfo.type. Each case label is a raw integer. The main menu covers 1 through 11: cut, subtitle text, music menu, sticker, special effects, watermark, canvas, MV, mosaic, size ratio and picture. The per-clip menu covers 101 through 114: replace, cut time, filter, color, volume, beauty, transparency, delete, reverse, animation, rotate, horizontal flip, vertical flip and speed. The music submenu covers 301 through 305. Only a few scattered comments, some Chinese and some English, hint at what a number means, and the partial comment just above the first switch already talks about changes happening "without touching this switch".

The root problem is that the meaning of each number lives wherever the VideoOperateInfo items are created, and these switches duplicate it by value. If someone reorders or renumbers an item type there, the switches keep compiling and quietly dispatch the wrong action. I want both sides to point at the same named constants on VideoOperateInfo, for example type_cut, type_text, type_cut_reverse, type_cut_flip_h and type_music_extract. I need to confirm that each name exists there with exactly the value the case used before. The names are type_cut through type_picture, type_cut_change through type_cut_biansu, and type_music_music through type_music_storage. Some spellings are odd, such as type_cut_alhpa for transparency and type_cut_biansu for speed. I'll reference them as they are rather than rename them as part of this work.

I could have added comments next to each number, or an enum. Comments don't stop drift. An enum would force changes to VideoOperateInfo's type field and to every adapter that builds the menus, which is a far bigger change for no behavioral gain. Static int constants keep the switch-on-int structure and every other line of each case untouched, including hasPipLayer guards, dialog creation and rotation handling. Java also requires case labels to be compile-time constants, so every one of these fields must be static final int. If any isn't, the build fails immediately, which is the right failure. Duplicate values among the labels of a single switch would also fail to compile, which helps catch mistakes.

Edge cases are mostly about value equivalence. The clip switch lists 110 before 109. The order of case labels doesn't affect dispatch, so I'll keep the existing order rather than shuffle code. The early return in the 101, 109 and 114 branches when hasPipLayer() is true stays as is. The angle cycling in rotate and the mirror toggles in 112 and 113 stay as is too. I'll keep the type_ prefix grouping, cut_ for the clip menu and music_ for the music menu, so the three families remain distinguishable.

ReverseVideoActivity switches on the same codes for reverse, rotate and the two flips, 109, 111, 112 and 113. It has to move to the same names in the same change so the literals don't survive there. I should also search the rest of the project for other switches or comparisons on these numbers, such as other activities or adapters building VideoOperateInfo lists. Ideally the code that constructs the menu items uses the constants too, otherwise the drift risk just moves.

For testing, a small unit test should assert each constant's numeric value. For example, type_cut is 1, type_picture is 11, type_cut_change is 101, type_cut_biansu is 114 and type_music_storage is 305, which pins the contract with any persisted or hard-coded data. Beyond that, a manual pass that taps every main, clip and music menu entry should open the same dialog or action as before. That includes the PiP-layer hint paths for replace, reverse and speed.